The hot keys job (job 8) is tested in the settings test class, while the behaviour that makes hot keys matter, holding a digit key to type its saved text, is tested separately in the typing tests. The saving check and the typing check never meet: one test saves ten fields and stops, the other plants a single hot key and types it. The hot keys coverage should live in one typing test that saves through the HotKeys screen and then types the saved text, so a regression anywhere along that path shows up in one place.

Right now `SettingJobsTest` has `hotKeysLoadAndSave`. It stores "text 0" through "text 9" under the keys "ed0" to "ed9", opens HotKeys, and checks that each field shows its stored text. It then sets each field to "new i", leaving field 4 empty, clicks `ll_save`, checks the preferences, and checks the toast "Hot Keys are save successfully..". Separately, `TypingTest.hotKeys` sets only `ed3` to "on my way", saves, and checks that a held 3 types it. The two tests overlap on the save screen, but neither follows one set of values from loading through to typing.

I'll move the load-and-save body into `TypingTest.hotKeys` ahead of the typing part. The held 3 should then produce "new 3" from the just-saved field rather than a separately planted value. I'll finish with one more plain tap of 3 so the test also shows the hold was reset; the expected text becomes "3new 33". That release check used to live in `digitHolds` by way of a planted `ed5`. Without it, `digitHolds` can cover the case with no hot key saved: a short hold types "5", and a full hold on 6 types nothing. The emptied field 4 still confirms that an empty value is saved as empty.

On the settings side, `hotKeysLoadAndSave` goes away. Its `EditText` and `ShadowToast` imports go with it, and the header comment changes to jobs 5-7, pointing hot keys at TypingTest. `TypingTest` needs the `ShadowToast` import. The merged test has to seed the preferences before building the activity, because HotKeys reads them when it loads. It also has to hold the digit for longer than the timer runs, using 2100 ms as before, so the hot key fires.